In RulesPanel's constructor, the three rule labels are held in locals named item1, item2 and item3. Those names say nothing about what each label shows, so a reader has to look back at which string key each one loads to tell them apart. The locals should be named after the rule each one displays, so that the layout calls read clearly. Nothing about what the panel looks like or how it behaves should change.

The constructor sets a nine-patch background and builds four AutoSizeLabels. The heading uses the medium Ubuntu font at 45f, and the three rules use the regular font at 28f with keys CONTRACT_FIRST_RULE, CONTRACT_SECOND_RULE and CONTRACT_THIRD_RULE. All four are added with a shared 110 left pad. The first two rules get a 30 bottom pad, and the last has none because, as the comment says, ContractPanel fixes the height at 690. The only trouble is naming. item1 to item3 are generic, while the string keys already call them first, second and third rules.

I'll rename them firstRule, secondRule and thirdRule so they match the keys and the existing comment's wording ("the last rule"). I considered folding the three into a loop over an array of keys, since the construction is repetitive. But the last row differs in padding and does not call row(), so a loop would need a special case and would hide that layout detail the comment explains. A plain rename keeps the layout calls exactly as they are.

These are locals, so no other file can refer to them, and the declarations and the add calls are the only places to update. Pads, fonts, sizes and colours stay the same. No test is needed beyond the panel still compiling and rendering the same.